The RTK status method in Nmea returns bare 0, 1 and 2, and callers such as NmeaFactory compare against these literal numbers. The meaning of each status should be clear at every return and every comparison. Then readers and callers cannot misread or drift from the three states.

Right now the status method returns 0 in every early exit. That happens when PJK and NTR are both missing, when VTG is missing, when GGA is missing or unlocked (unless sIsIgnoreGga is set), or when VTG, PJK or NTR is unlocked. It returns 2 when TRA is present and locked, and 1 otherwise. NmeaFactory checks getRtkStatus() == 2 to decide whether to seed mPreviousNmea. These magic numbers force readers to work out what each value means from the surrounding checks.

I'll define public named constants on Nmea for the three states: no RTK, differential only, and differential plus direction. The method will return those instead of the literals, and NmeaFactory will compare against the direction constant. The numeric values must stay 0, 1 and 2, because other callers or any logging or serialisation may still depend on them; those other uses still need a look. Behaviour must not change. A test should pin each branch to its expected constant, including both the sIsIgnoreGga true and false paths.